The failover test starts two nodes, f1 and f2, and then connects a client through f1 as soon as both log that they have started. A log line of "started" does not mean f1 already counts f2 as alive in the jms-cluster. If the client connects too early, its node list may miss f2 and the failover check becomes flaky. The test should wait until f1 reports both nodes alive before it connects. The polling wait the cluster service test already uses for this should serve both tests.

Today ClusterServiceTest has a private waitForAlive(port, expected). For up to 30000 ms it looks up "_MelnotecInternalBindings/_ClusterService" through its own node(port) context, every 300 ms. Each time it collects the node names from getAliveNodesOfType(1, false) into a TreeSet and turns any exception into an entry in that set. It stops once the set equals the expected names, then asserts equality. The node type is hard-coded to 1 (ejb). FailoverTest needs the same wait, but for type 8 (jms-cluster), because the client's node list is what f1 counts alive when the client connects. Without this wait, FailoverTest only checks the "Server [fN] started" log lines, and those come before cluster membership settles.

I'll move the loop into Jvm as a public static waitForAlive(port, type, expected), since Jvm is already the shared helper both tests use. The type becomes a parameter instead of staying fixed at 1. ClusterServiceTest's node(port) helper is private, so the shared version builds its own environment. It uses MelnotecClientContextFactory with an rmi provider URL on 127.0.0.1, sets cacheLookups to false so every poll does a fresh lookup, and sets force.standalone.ctx. Probably the cached or clustered context is what would hide changes in membership. Whether this matches what node(port) configures still needs a look, so that ClusterServiceTest's behaviour stays the same.

ClusterServiceTest's private method then just delegates with type 1, and its imports of ClusterRemoteInterface, Iterator and TreeSet go away. Jvm gains those imports plus the JUnit assertEquals. FailoverTest calls the helper on port1 with type 8 and expects {"f1", "f2"}, before it builds its client context. The assertion message shows the last names seen, including any lookup exception, which makes a timeout easy to diagnose.